ThumbItem no longer compiles against the reworked APIs. The NoteEntry type has moved packages, and the document store and thumbnail tool have renamed their thumbnail and file lookup methods. ThumbItem needs to build against the new APIs so gallery thumbnails keep loading from the same files as before.

ThumbItem imports NoteEntry from its old model package. For a synchronous load it calls readBitmap on the editor's document store. For the async path it asks the "sketch-thumbs" tool for a File through getFile and then hands it to the pending tool's decodeAsync. The classes it relies on are being renamed across the project. Other callers such as ThumbCell already use NoteEntry from app.net.message, and the loader tasks now call getDocumentStore().readSketch. So this file only needs to follow those renames: a new import path, loadThumbnail in place of readBitmap, and resolveFile in place of getFile. I am not changing the logic.

I am keeping the weak-reference cache and the async callback flow exactly as they are. That includes the known quirks the comments describe: a cached null still leads to a fresh read, and a cache hit can fire the callback twice. Fixing those belongs in a separate change. I still need to check that loadThumbnail and resolveFile take the same String file name and keep the same null behaviour. A test should confirm that the synchronous and async paths both load the same thumbnail as before.